The phrasebook's speak buttons in search results, category browsing and the gloss view each use their own inline callback. The shared speak handler's Tortarix kinds call a different speak routine. Speaking should behave the same from every one of these places.

Today TortarixPhrasebookContent passes a fresh lambda, { speakTortarix(tts, it) }, to EntryList, BrowseCategories and the gloss view. Meanwhile SpeakHandler already has kinds 0, 1 and 2 that take a String, but those branches call a generic speak with a MutableState<*>, not speakTortarix. So there are two speak paths that could drift apart. SpeakHandler's documented contract is that nothing is spoken when tts is null or g() is false. I want one place that owns this, so I'll route all three call sites through SpeakHandler with kinds 0, 1 and 2. Those kinds will then call speakTortarix, rather than keeping the lambdas and leaving the handler's kinds unused or mismatched.

This needs a cast of state to MutableState<TextToSpeech?>, which brings in the TextToSpeech import and an UNCHECKED_CAST suppression. I still need to confirm that tts here really is that state type. SpeakHandler's constructor is private, so I also have to check that a reachable factory matches the SpeakHandler(tts, kind) call. A test should check that each of the three buttons reaches speakTortarix with the entry text, and that nothing is spoken when tts is null.